The image content lambda on the discover widget detail screen is written against opaque runtime types: it implements DefinitionFunction, casts the composer to j_2/n_2, and calls y(), L() and m_2.a. That makes it hard to read and keeps it out of step with the neighbouring composable lambdas, which are moving to the standard Compose and Kotlin names. I want this class to use the readable Compose API. Behaviour must stay exactly the same: same skip rule, same painters, same "IMAGE_VIEW" tag, same size and same call arguments.

Today ImageContent implements DefinitionFunction, and its invoke casts the first argument to j_2. When the low two bits of the flags equal 2 and the n_2 cast's y() returns true, it calls L(). Otherwise it loads three painter resources, all with the same id, and calls coil's c with the image URL. The modifier is built from m_2.a tagged "IMAGE_VIEW" and sized by $width and $height. The reason for the work is readability and consistency. The sibling lambdas such as LazyItemListContent and StackedSwipeContent are being moved to Function2, Composer, getSkipping(), skipToGroupEnd() and Modifier.Companion, so this class should match.

I'll switch the interface to kotlin's Function2 and cast to Composer. y() becomes getSkipping(), L() becomes skipToGroupEnd(), and m_2.a becomes Modifier.Companion. I'm not renaming everything. g0.m, e0_2.q, the painter type c_2 and coil's b_2.c have no clear readable counterpart that I want to commit to yet, so I'll reference them by fully qualified name. That lets me drop the g0 and e0_2 imports without touching their behaviour. The numeric arguments 48, 0 and 65472 and the resource id 2131232142 stay as they are.

The risk is a mismatch: whoever invokes this lambda must accept Function2 rather than DefinitionFunction. The callers probably change in the same sweep, but I'll check that they compile and that nothing still casts to DefinitionFunction. I also need to confirm that Composer's getSkipping and skipToGroupEnd are the same operations as the old y and L, or the skip path changes. A test should check that when the flags' low bits equal 2 and the composer reports skipping, skipToGroupEnd is called and no painters load. Otherwise the image is emitted with the "IMAGE_VIEW" tag and the given width and height.